The info dialog ignores a custom text font: even when one is configured, the text pane always shows the info label's font. Printing also leaves a print graphics context undisposed if printing the long text fails partway. Custom fonts should be honoured and graphics always released.

When the dialog is built, editorPane is made visible and then unconditionally given infoLabel's font. A font configured through textFont is probably applied to the pane elsewhere, and this call silently overwrites it. I only fall back to the label font when textFont is null. That keeps the old look for callers who never set a font. I still need to check where textFont is applied and in what order relative to this block.

For printing, the print action hands pg to printLongString and disposes it only after that call returns normally. If printLongString throws, the dispose is skipped. printLongString already catches Throwable, so I put the dispose in a finally there, guarded by a null check, and drop the caller's dispose so the object is not disposed twice. If printLongString swaps pg for fresh page graphics, the finally sees the current one. I should confirm any earlier pages are disposed when they are replaced. A test should show that a configured textFont survives dialog construction and that the label font is used when none is set.